When a friendship request is refused with a 422 (already a friend) or a 400 (bad user id) and the response has no body, the user sees no toast at all. The explanation should be shown whether or not the server sends a body.

In the postFriendshipRequest callback's onResponse, every toast sits inside the branch where result.body() is non-null. A refused request that comes back with an empty body goes down the else branch. That branch only builds an empty Friend so the EventBus event never carries null. The 422 and 400 cases therefore fail silently, even though the FriendPosition event still carries the real code. The existing comment even notes that an empty 422 or 400 shows nothing.

I'll add the same two toasts, user_is_already_a_friend for 422 and bad_user_id for 400, to the empty-body branch. The message then no longer depends on a body, and the success path stays tied to one. Other codes with no body still show nothing. The event is posted exactly as before, and I'll update the comment to match. The test should request friendship with the same user twice and assert that the already-a-friend toast appears.